After the user-info screen is recreated (for example on rotation or process restore), picking a new head picture no longer shows up on the visible screen. The picker's result goes to a fragment nobody sees. A head picked after recreation should reach the fragment that is actually displayed. A failed head upload should also show the user a message, not only log it.

Right now onCreate always builds a fresh UserInfoFragment with newInstance() and keeps it in userInfoFragment. It only adds that fragment when savedInstanceState is null. After recreation the fragment manager restores its own instance into R.id.content, so the field points at a detached fragment that was never added. Anything the activity forwards through that field, probably including the picker result, lands on an object with no view. The fix is to keep the field and pick its value by case. On first creation I create a new fragment. On recreation I look up the restored one with findFragmentById(R.id.content). Adding a second fragment on recreation would stack duplicates, so that is not an option.

Separately, UserInfoFragment's upload onError only logs. I'll add a toast there so a failed upload is visible to the user.

A test should build the activity, recreate it, then pick a head. It should wait until the user's head is saved, idle the main looper, and assert that R.id.head is shown. The PNG-building code becomes a shared helper for the existing test and the new one.